The photo picker grid adapter no longer builds in the merged app. It still imports a photopicker-specific R class, a photopicker MediaUtils helper and a common AppUtils helper. The rest of the code base, the camera and video editor dialogs included, now uses the single app R class and the shared app.helper.AppUtils. The adapter should compile against those same resources and helpers. Grid behaviour must stay as it is: the tinted zoom button, thumbnail loading, tap-to-preview with its guard against duplicate dialogs, and the long-press menu.

The adapter tints its zoom button with MediaUtils.getColor on app.core.R.color.white. It loads each thumbnail through MediaUtils.loadThumbnail, passing the entry size as a string and the file path. It gives tap and long-press feedback with common.helper.AppUtils.flashView, and it guards startPreview with MediaUtils.canShowDialog, using the request manager and the PhotoBrowserFragment simple name as the tag. All of these point at module-level classes. The rest of the project is converging on com.pelvitec.selfievideorecorder.R and app.helper.AppUtils, so these references probably no longer resolve.

I'll follow the pattern the sibling files use. Resources come from the app R. Plain colour lookups go through ContextCompat.getColor, not a project wrapper: CameraDialog and VideoEditorDialog both drop their getColorRes-style helpers for it, and a wrapper around a one-line androidx call adds nothing. The non-trivial helpers move to app.helper.AppUtils. These are thumbnail loading, the click feedback and the dialog-showing guard. That gives one helper class for the adapter's needs rather than two.

There are things I still need to confirm in the shared AppUtils. loadThumbnail must take the same context, size-string, path and ImageView arguments. canShowDialog must accept the same request manager type and tag. The feedback on tap and long-press becomes fadeInView, so I should check it is the intended counterpart of flashView and not a visibly different animation. The app R must also define color.white. Everything else in the bind stays as it is. That covers the 0.6 alpha and SRC_IN tint set on every bind for recycled holders, the image size applied to the thumbnail layout params, and the file-exists check before previewing. Other adapters and dialogs in the picker probably need the same import moves, and each needs its own check.

A test should bind a few positions, including a recycled view. It should confirm the zoom button ends up white at 0.6 alpha and that a thumbnail request is issued per entry. Two quick taps should open only one PhotoBrowserFragment. A long-press on an existing file should show the popup menu, and a tap on a missing file should not start a preview.